The interest-picker dialog code is hard to read. The helper that enforces the three-hobby limit has a generic name that does not say what it tests, and the chosen interests reach the screen through an extra indirection. Make it clearer while keeping behaviour identical.

When the dialog closes, the dismiss listener writes the selection only if `saving` is false, `checking` is true and `MeBaseInfoActivity.contains(checkedItems)` is false. It joins the checked `choices` with "、", trims the trailing separator, and hands the result to `activity.updateInterest`. The name `contains` hides its job: the toast "爱好最多选择三项" shows it flags a selection that is over the limit. The choice listener and the confirm listener call it under the same name, so all three call sites need the clearer name, `hasMoreThanThreeChecked`.

I also want to set `fancyView`'s text directly instead of calling `updateInterest`. First I need to confirm that `updateInterest` did nothing beyond that, because any extra side effect would be lost. The guard conditions and the joining logic stay as they are. A test should pin down that picking up to three items and confirming fills `fancyView` with the "、"-joined text and no trailing separator. It should also check that the custom-entry path (`saving` true) leaves it untouched.